The study course plan screen misbehaves in several ways. If any of the three data loads fails during a load or refresh, the loading indicator stays on and later refreshes are blocked. A page with adverts but no upcoming lesson timestamp crashes. Boss-game tasks show up more than once after repeated rebuilds. The advert banner auto-scroll walks past the last page instead of wrapping to the first. The item list is also rebuilt off the main thread while the UI may be reading it. Loading should always finish cleanly, and these crashes and duplicate rows should stop.

The load job in the view model runs getCoursePlanTodoTaskData, getPlanLessonsTodayAfterData and getAdvertData in sequence, then notifyList and rebuildItems. It resets mIsShowLoading, firstLoad and isRefreshing only at the very end. If any suspend call throws, those resets never run. The spinner stays on and isRefreshing stays true, which probably gates further refreshes. I want the two UI-state resets in a finally block so they run on failure and on cancellation, which job?.cancel() triggers on every reload. firstLoad is different. It should only flip to false once a load has actually completed, so it stays inside the try. A failed first load is then still treated as a first load.

notifyList clears and refills the items list inside withContext(Dispatchers.IO). That list backs the adapter, so mutating it on a background thread while the RecyclerView may be laying out is a race. rebuildItems and the LiveData writes around it already run in the launched coroutine. Moving the body to Dispatchers.Main keeps every mutation of items on the thread that reads it. The work is only list building, so it does not need IO. The trade-off is a little more main-thread work per rebuild, which I accept for consistency.

In the countdown setup, the condition is an OR. It passes either when todayAfterData has a positive timestamp or when mAdvertList has recall responses. In the second case todayAfterData can be null, and the todayAfterData!! dereference crashes. Starting the clock only when the data is present, while still starting mCountDownTimer for the advert case, keeps the advert rotation working and removes the crash.

For boss games, the code appends fightBossGameList into the lesson's own segmentLessonTasks. The lesson objects are kept across rebuilds, so every rebuild appends the same boss objects again and the timeline grows duplicate rows. I could copy the list instead, but the loop below reads segmentLessonTasks directly, and the comment says boss tasks are meant to live there. So I keep the append and skip any boss already present by reference identity. I use identity rather than equals because distinct tasks might compare equal as data. When segmentLessonTasks is null, bosses are still dropped, as the comment describes.

scrollToNextPage sets currentItem + 1 with no bound, so at the last banner it asks for a page that does not exist. Taking the index modulo bannerInfo.size wraps it back to the first page. An empty bannerInfo would make that a division by zero. I still need to check whether the scroll can be triggered with no banners.

Tests should pin down these cases: loading and refreshing flags are cleared when a load throws, and firstLoad stays true in that case. Adverts with a null todayAfterData do not crash. Two rebuilds produce the same number of boss rows. Auto-scroll goes from the last banner back to index zero.